The pick-list screen, where a picker works through the products of the selected orders, is out of step with the code around it. It refers to toolbar methods, a format constant and a navigator package under names that no longer match, and it defines the barcode handler twice. The two copies disagree: one shows a "Can't find this item" toast and the other silently resets the input. The screen should build again. A barcode that matches a product should scroll that product to the top. An unknown barcode should show the toast and leave the scanner ready for the next scan.

Right now this activity has two bodies for looking up a scanned UPC. Both call pickAdapter.findPosition and scroll with scrollToPositionWithOffset(position, 0) on a hit. On a miss, the first one only shows the "Can't find this item" toast. The later onBarcodeEntered override instead calls getInput().attach(null, null) on the camera toolbar and says nothing to the user. Beyond that, the class imports PickListNavigator from hb, calls setMiddleButtonVisible and onPermissionResult on the toolbar, and formats progress with DimensionUnits.PERCENT_FORMAT. These are names the surrounding code probably no longer offers under that form: helpers.PickListNavigator, hideMiddleButton, onRequestPermissionsResult and PROGRESS_FORMAT.

I'll keep one handler, the earlier one, because the toast is the feedback a picker needs. I'll add a reset of the camera toolbar after the toast so the next scan starts clean. This replaces the attach(null, null) trick rather than combining both, since reset states the intent directly. The hit path stays the same: scroll the found row to offset 0.

The renames are mechanical, but one needs care. PickedProductActivity goes from setMiddleButtonVisible(true) to hideMiddleButton(true), and here false maps to false. So the boolean is carried over unchanged. I should still check what hideMiddleButton's parameter means before trusting that the middle button shows or hides as before. The progress text still uses Locale.US and the same percentOf value; only the format constant's name changes. The permission callback still forwards requestCode, permissions and grantResults to the camera toolbar. I'll leave the odd onToolbarAttached call inside dispatchKeyEvent alone, since it isn't part of this fix.

A test should open the activity on two orders that share a sellable and send a hardware scan: digits followed by Enter. A known UPC should bring its row into view. An unknown one should produce the "Can't find this item" toast, checked through ShadowToast, and then a second scan should still be accepted, which shows the reset worked. The progress text and the visibility of the view button are worth asserting too. That guards the format constant and canPick after the renames.